The quoted-reply presenter still gets the general config object, the features utility and the generic util helper. It should instead get remote configs and the posts colors repository, so that its flags and post colors come from those dedicated sources. The Dagger component has to match the presenter's new constructor.

Right now the quoted-reply component builds QuotedReplyPresenter from six arguments: the view from QuotedReplyModule, then the analytics controller, config, features utils, localized resources and util from appComponent. The presenter's dependencies are changing. The flag checks that went through exposeConfig and exposeFeaturesUtils now read from exposeRemoteConfigs. Whatever the presenter got from exposeUtil is probably the post coloring, and that now comes from exposePostsColorsRepository. So the factory passes five arguments: the view, analytics, remote configs, localized resources and the posts colors repository. Each one from appComponent stays wrapped in checkNotNullFromComponent.

Argument order must match the presenter's constructor exactly. I still need to confirm that AppComponent declares exposeRemoteConfigs and exposePostsColorsRepository and that their types are right. I also need to check whether exposeFeaturesUtils and exposeUtil are still used by other components. The reboost button component is being rewired in the same pass. A test should show that the presenter builds, and that its flag and color lookups hit the mocked remote configs and colors repository.